The generated-style data binding classes are hard to read. In the search activity binding, `executeBindings` keeps its dirty-flag snapshot in a local named `j`, the background colour in `i`, the window-count text in `valueOf`, and the unboxed booleans in `safeUnbox` and `safeUnbox2`. The listener temporaries carry numbered names such as `onClickListenerImpl3` and `onClickListenerImpl12`. Other binding classes have the same problem. I want these locals to have names that say what they hold, so the binding logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

`executeBindings` in `ActivitySearchBindingImpl` copies `mDirtyFlags` into a local and clears the field under the lock, then tests that copy against masks: 160, 207, 193, 194, 204 and 128. From that it decides which view model values to read, which LiveData to register, and which views to update. The values it computes sit in locals with meaningless names. `j` is the flag snapshot. `i` is the colour parsed for `mboundView2`. `valueOf` is the concatenated window count for `mboundView5`. `safeUnbox` and `safeUnbox2` hold the unboxed `showingFlag` and the inner `appState` value. Someone reading a line like `j = if (safeUnbox) j or 2048L else j or 1024L` has to trace back to find out what each name means.

The cause is only naming. The logic is fine. I will rename each local after its role: `dirtyFlags`, `backgroundColor`, `windowCountText`, `showing`, `loading`, `itemHomeListener` and `homeAllListener`. `dirtyFlags` matches what the other binding classes I am touching in the same pass use, such as the confirm dialog, the history row (which used `temp`) and the VIP fragment. That keeps one vocabulary across these classes. The numbered listener temporaries get names taken from the fields they cache, `mPageOnItemHomeAndroidViewViewOnClickListener` and `mPageOnClickHomeAllAndroidViewViewOnClickListener`.

I am deliberately leaving alone the outer `onClickListenerImpl` and `onClickListenerImpl1` locals, the member fields and the LiveData local names `oThemes` and `test`. Renaming fields would reach into other code, possibly the base binding class or generated counterparts, and that still needs a look before anyone widens the scope. Restructuring the logic is also out of scope. That includes the redundant inner `(dirtyFlags and 194L)` check, which repeats its enclosing condition, and the ORing of 2048/1024 and 512/256 into the local copy that nothing reads afterwards. This pass is about readability without any semantic change, and mixing in logic edits would make the review harder to trust.

Some edge cases need care. Every mask must stay numerically identical, and each occurrence of `j` must become `dirtyFlags`, including the reassignments. A missed one would not compile, but a mask typo would compile silently. The new `dirtyFlags` local sits beside the `mDirtyFlags` field, and the assignments inside `synchronized(this)` must still target the local and clear the field. `showing` and `loading` are plain locals and do not shadow anything I know of in the class. The existing comments stay accurate: 160 as 128 or 32, 207 covering the view-model bits, the "null" text produced by concatenation, and the `safeUnbox` default selecting "#0B0608".

The other binding classes get the same treatment. The confirm dialog gets `dirtyFlags` with `negativeListener`/`positiveListener`. The history URL item gets `dirtyFlags` instead of `temp`. In the VIP fragment, the pay-channel locals become `alipayEnabled`, `wepayEnabled`, `alipayDrawable`, `wepayDrawable`, `alipaySelected` and `wepaySelected`. Any other binding files in this sweep need the same consistency check.

A test should fix the behaviour in place so a rename can't alter it. Binding a null page should leave `mboundView3` and `mboundView4` bound with null listeners. A null `windowCount` value should put the text "null" into `mboundView5`. A null `showingFlag` should give `mboundView2` the "#0B0608" background, and true should give "#241E22". An `appState` whose inner value is true should select `shape_search_websites`, and otherwise `newtheme_search_btn`. `mCallback10` should be bound to `mboundView1` only on a full rebind.